In the flip-image gallery there are two problems. If the interstitial ad fails to show, the gallery stays open and the user cannot leave it. Also, images inside subfolders wipe out the images found before them, so the grid shows only part of the saved pictures. Leaving should always work, and every saved image in every subfolder should be listed.

In ScreenFlipGalley the ad's onAdFailedToShowFullScreenContent only calls super. That means finish() runs only from onAdDismissedFullScreenContent, and a failed ad traps the user on the screen. The simplest fix is to drop the ad by setting mInterstitialAd to null and then call onAdDismissedFullScreenContent directly. That reuses the reload-and-finish path and keeps a single exit route instead of copying it. The other ad screens need the same treatment so their save runs on failure too.

searchFile calls arrayList.clear() at the top and recurses into subdirectories. Each nested call therefore throws away what the earlier levels collected, and only the entries after the last subfolder's scan survive. I'll remove the clear from searchFile. The callers probably already clear the list before a scan, but that still needs a look at each call site, or a rescan will duplicate entries. A test should cover a folder holding a top-level image and two subfolders, and check that all three images appear.